CreateAuthCodeDialog carries some small readability clutter. Both places that fetch a new auth code keep the HTTP result in a variable oddly named `response1`, although nothing is ever numbered 2. They also call `.toString()` on a value that is already a String. The bitmap scaling helpers put each result in a temporary variable only to return it on the next line. Nothing is broken, but this noise makes the dialog harder to read. It should be tidied up with no change in behaviour, the same way the sibling classes are being cleaned up.

Right now CreateAuthCodeDialog fetches the auth code in two places. One is inside a nested runnable near the top of the class, the other later in a second runnable. Both build an OkHttpUtils GET, call `execute()`, store the result in `response1`, and turn the body into a string with `response1.body().string().toString()`. `string()` already returns a String, so the extra `toString()` does nothing. The suffix on `response1` is unclear: each scope has only one response. The helpers `calculateScale`, `createScaleBitmap`-style code and `createScalePartPuzzleBitmap` each assign to `scaleWidth` or `bitmapNew` and then return that local right away.

I'll rename the variable to `response` in both runnables and drop the redundant `toString()`. In the three helpers I'll return the expression directly. I'm leaving the duplicated fetch code alone, and I'm not pulling it into a shared method. That would be a real restructuring, and it's outside the scope of a naming cleanup. The other files getting the same treatment also stick to renames (`permissionName`, `dialog`), so keeping this one to pure renames and inlining stays consistent. I also need to check that `response` doesn't shadow or clash with any field or outer variable visible inside those anonymous runnables. If it did, the rename could quietly change which object is used.

On edge cases: `body().string()` still consumes the body exactly once, and `(float) newWidth / oldWidth` still casts before dividing, so scaling stays floating-point. `Bitmap.createBitmap` gets the same arguments as before. No test should see any difference. The existing behaviour is what to pin down: the same parsed `resultCode` handling for a given JSON response, and the same scale factor and bitmap dimensions for a given input width. The project needs a compile check and a quick manual run of the dialog.